On newer Android versions the map screen no longer gets its map: the map fragment declared in the layout is never created, so the screen opening the campus map breaks. The map screen should come up with a working map on current platforms as it does on older ones.

Today MapsActivity extends the support FragmentActivity and, in onCreate, looks up its map fragment and calls getMapAsync(this). That relies on the support library turning the fragment tag in the layout into a fragment. Its FragmentActivity does that only in the three-argument onCreateView factory, and newer platforms call the four-argument one (with parent) for fragment tags. So the fragment is probably never inflated, the lookup likely returns null, and getMapAsync fails.

I could upgrade the support library or add the map fragment through a FragmentTransaction. But that means wider dependency churn, or reworking the layout and onCreate. The smallest fix is to override the four-argument onCreateView in MapsActivity and forward it to the three-argument one, dropping parent, which that path does not use. Other tags should still fall through to the default inflation, though whether null returns there behave right still needs a look. A Robolectric test should build MapsActivity and check that the map fragment exists and that the map is ready with its markers.